The suspend lambda that switches browse modes for the recordings and VOD screens cannot reach the fragments it drives. It relies on static helpers and a binding getter, and names a list that no longer matches the layout. The mode switch and the selection refresh should go through the fragments' own methods and views.

Right now the coroutine state machine in IndexedSuspendLambda calls RecordingsFragment.animateModeSwitch, VodBrowseFragment.applyUiMode and VodBrowseFragment2.applyUiMode as static functions that take the fragment as an argument. After that it refreshes fragment.getBinding().itemList. In RecordingsFragment, though, applyMode and binding are private. The VOD fragments' applyUiMode is private too. So the lambda has nothing real to call, and the view it refreshes looks stale. I'll make binding and applyMode public in RecordingsFragment, and make applyUiMode public in both VOD fragments. Inside the lambda I'll call these as instance methods through Delays.callSuspending, keeping the existing COROUTINE_SUSPENDED check and the label handling.

The refresh should target binding.secondaryGrid with UPDATE_SELECTION, called as notifyAllItemsChanged. I still need to check that notifyAllItemsChanged resolves without the ViewHelpers qualifier. Making binding public leaves the ViewBindingDelegate lifecycle as it is, so reading it off-view would still fail. A test should switch modes, check that a suspension resumes into label 1 without calling applyMode a second time, and check that selection state updates in the grid.